The volunteer registration test never touches the birthday field. It fills in name, sex, political status, photo and the SMS code, but a broken date picker, a wrong date format or a birthday that never reaches the server would all pass unnoticed. The test should also pick a birthday through the real dialog, check that the form shows it in the expected format, and confirm that the saved volunteer record carries that same date.

The registration test drives the form with click and pick helpers and then reads the saved record back as JSON, checking name, sex (1) and political (3), plus the photo content. Birth date has no coverage even though the form has an ll_bir row that probably opens a DatePickerDialog and writes the result into tv_time. I'll click ll_bir and take the dialog from ShadowDialog.getLatestDialog(), not ShadowAlertDialog, even though DatePickerDialog is a subclass of AlertDialog. Then I set the date with updateDate and press the positive button, so the app's own listener runs. That is better than writing text into tv_time directly, which would skip the code I want covered.

Months in DatePicker start at zero, so updateDate(1992, 4, 9) should show "1992-05-09". Asserting that exact string pins both the off-by-one month handling and the zero padding. The click may post work to the main looper, so I idle the looper before reading the TextView. On the server side I'll assert that saved.getString("birth_day") equals the same string. The field name is my reading of what the backend stores and still needs checking against the save code. I need imports for DatePickerDialog, DialogInterface and ShadowDialog. No production code should need to change if the feature already works.